The map fragment hard-codes the HERE attribution text in five places: once when the map is built and once in each of the four HERE style menu branches. It also hard-codes the HERE link that opens when the attribution is tapped, and it compares the SDK level against a bare 23. If the attribution wording or link changes, every copy has to be found and edited by hand, and they can drift apart. HERE attribution text and link should each be defined once, next to the HERE tile source. Version checks should read by name. Behaviour must not change.

Today the fragment sets HERE tiles in two ways. buildMap picks HEREMapScheme.NORMAL at start-up, and the popup menu has branches for map_nor, map_sat, map_transit and map_truck. Each of these writes "Map \u00a9 HERE" straight into _tv_attr. The attribution click listener then checks _tileProvider and opens either a hard-coded HERE developer link or the OpenStreetMap copyright page. So the HERE string literal appears five times, and the HERE link is a separate literal in the click handler, not beside the text it goes with. Nothing is broken, but a reworded notice could easily be updated in four places and missed in the fifth.

The attribution belongs to the tile source, not to this fragment. I'll give HERETileSource two constants, ATTRIBUTION and ATTRIBUTION_URL, and have every HERE branch and the click handler use them. That class still needs a look to confirm it is the right home and to add the constants with exactly the current values, so the visible text and the link stay the same. osmdroid's tile source objects can carry their own copyright notice, which is another option. But HERETileSource.createTileSource may not set one, and moving to it would change more than this cleanup needs. Static constants keep this a plain substitution.

The OSM side stays as it is. The map_osmnormal branch and the OpenStreetMap copyright link are outside this cleanup. I won't touch them, even though the same idea could apply later. The permission check in buildMap is the same kind of tidy-up: SDK_INT >= 23 becomes SDK_INT >= Build.VERSION_CODES.M, which is the same threshold with a readable name. The comment above it still holds, because below API 23 the defaults stand.

This belongs to a wider sweep through the project. The other activities get Build.VERSION_CODES.KITKAT in place of 19. They also use named constants for the model id (GPSEquip.MODEL_T_FMB920), the SMS broadcast action (SMSReceiver.BR_ACTION_SMS_RECIVE), and the config extra key (EquipConfigActivity.EXTRA_GPSEQUIP_ID). Each of those constants must keep the old literal value, or receivers and intent extras will stop matching. In particular, "GSPALARM_SMS_BR" has to stay spelled exactly as it is, and the config activity must still read the same extra key that the list now sends. That needs checking in the defining classes.

A test should fix the shown attribution after start-up with HERE and after each of the four HERE menu choices, so that it equals the previous "Map \u00a9 HERE" text. It should also check that tapping the attribution with a HERE provider opens the same link as before, and with an OSM provider opens the OpenStreetMap copyright page. A simple unit check that HERETileSource.ATTRIBUTION and ATTRIBUTION_URL hold the expected values would catch accidental edits.